The suspend lambda that saves the LX plugin priority text into the app's preferences does not compile. It should build again and write the given string under the plugin-priority key that the settings class owns, so that choosing a priority persists.

The lambda has three faults that each stop the build. It imports CoroutineSingletons from a bare intrinsics package instead of kotlin.coroutines.intrinsics. Its constructor assigns textValue before calling super(2, continuation), and Java does not allow that. It also reads LX_PLUGIN_PRIORITY from SettingsKeys, while the keys and the flows that read them, such as lxPluginPriorityStore, belong to AppSettings. The sibling lambdas for sort order, lyric anchor position and the Flyme status-bar toggle have the same three faults, so I fix them the same way and keep the classes separate.

In invokeSuspend, throwOnFailure(outcome) still runs before the write, and the body never suspends. The plugin-priority store now defaults to the string "fallback". That probably means the key is a string key, which matches the String this lambda writes, though I still need to check its declaration. A test should edit a MutablePreferences with this lambda and confirm that LX_PLUGIN_PRIORITY then holds the passed text.